When a GDT native ad zone has no ad, whether express or plain native, the listener first gets an error and then, once the own ad server fills the slot, a loaded callback. Apps treat that first error as final and tear down the slot, so a working ad gets thrown away. A second request for an express ad has a related problem: its load, close, click and render-fail callbacks go to whoever asked first, not to the caller asking now. Each request should hear exactly one outcome, and that outcome should go to its own listener.

In both GDT native paths, a failure does two things. In loadNativeAd's onADError and in the express onNoAD, the code calls notifyError on the listener and then hands off to requestNativeViaGs, which asks our own server for a replacement. So when GDT has nothing, the caller sees onADError and then, if the fallback works, onADLoaded. An app that reacts to the error cannot tell it was only a step on the way. The fix is to drop the early notifyError and let requestNativeViaGs own the final outcome. I still need to check that requestNativeViaGs reports an error itself when the own server also fails. If it does not, removing the early call would leave the caller with no callback at all.

The express path has a second bug. expressAd is built once and reused, but its anonymous callbacks capture the listener from the first call. The code comment says so openly. Later calls reuse the loader, so their loaded, closed, clicked and render-fail events go to the first listener. One option is to rebuild NativeExpressAD on every call. That throws away the reuse the class clearly wants, and the ad size and context are the same each time. Instead I'll keep a field, expressListener, set it at the start of every loadNativeExpressAd call, and have every callback read that field. onRenderFail keeps its error 5, just sent to the current listener.

The trade-off is that overlapping requests on one instance now follow a "latest wins" rule. An earlier caller whose load is still in flight stops hearing events once a newer call replaces the field. That seems better than always talking to a stale listener. The field also keeps the last listener alive as long as the loader exists.

A test should set up an express zone on the gdt platform with no position id, so GDT has no ad and our own server fills the slot. It should then check that the listener gets exactly one event, the loaded ad with the server's title, and no error before it.